In BattleScene, the handlers for event commands 110 and 112 are misnamed. The one called handleItemEvent sets a state from a key, and handleStateEvent starts a skill. The names should say what each handler really does, so readers of the command dispatch are not misled.

In the command switch, case 110 calls handleItemEvent, which only calls setStateFromKey with the first argument cast to a byte. Case 112 calls handleStateEvent, which calls startSkill the same way. Neither handler has anything to do with items, and the "state" name sits on the one that starts a skill. Anyone tracing event 110 or 112 from the switch would expect the wrong behaviour. The fix is to rename the two private methods after their real effect and update both call sites in the switch. The bodies stay as they are.

I am keeping the small wrappers instead of inlining the calls into the switch, so the switch keeps its one-handler-per-case style like handleStep and handleMove. Both methods are private, so the only callers should be in this class. I still need to check nothing refers to them by name through reflection. Behaviour does not change, so no new test is needed beyond confirming that events 110 and 112 still set state and start a skill as before.